The adjusted preset geometry draws its shape from the wrong inputs. It takes width from the bounds' end X and height from the start Y. That is only correct when the shape sits at the origin, and the start Y is not a height at all. The tail-direction and distance steps also use select-style helpers, where the geometry needs trigonometric and length operations. As a result, the outline, the callout tail and the text rectangle are misplaced for most shapes. This class should size itself from the shape's actual width and height, compute those steps correctly, and follow the preset-shape API naming the other presets are moving to.

Today `buildGeometry` in this class reads every dimension through `getShapeContext().getBounds()`. It uses `getEndX()` as if it were the width and `getStartY()` as if it were the height. Both adjust values are scaled against those numbers over 100000. The centre offsets halve them, the five `computeAngle` calls take them as their arguments, and the eight text-rectangle fractions over 21600 multiply them. Every `addArc` that starts a subpath also passes them as its radii. `getEndX()` only equals the width when the left edge is at zero. `getStartY()` is the top edge, which is usually zero or an offset, so the vertical half of the shape collapses or drifts.

The second problem is in the chain that places the tail. `xm` and `ym` are computed with `selectMiddle` and `selectLarger`, `x2` and `y2` are computed the same way, and `mid` comes from `selectSmaller(x4, y4, 0.0)`. These steps should project a half-dimension onto the direction given by two offsets, using the cosine and sine of their atan2, and `mid` should be the length of the (x4, y4) vector. Picking the middle, larger or smaller value is probably why the tail points the wrong way. I am switching those calls to `cosAtan2`, `sinAtan2` and `distance` with the same arguments. The order of the steps stays as it is, because each value depends on the ones above it.

For dimensions, I use `getContext().getSize().getWidth()` and `getHeight()`, not the bounds. The path is built in the shape's local space, so the size is the honest input. Correcting the bounds arithmetic, for example end minus start, would be a workaround that every preset would have to repeat. The sibling presets are moving to the same size-based reads, and `FiveAdjustShapePreset` and `AdjustableShapeGeometry173` are among them. This class follows the same contract: `buildPath` replaces `buildGeometry`, and `getAdjustValues().getValue` replaces `getAdjustValue`. `setDefaultAdjustments(AdjustmentValues)` replaces `applyDefaultAdjustments(ShapeAdjustments.AdjustmentValues)`, and `new GeometryPath(getContext())` replaces `getShapeContext()`. The defaults of -20833 and 62500 for `adj1Key` and `adj2Key` stay unchanged.

The literal subpaths, the `quadTo` arguments and the 21600000 sweeps are in their own coordinate space, so they stay as they are. Only the `addArc` radii and the computed values pick up the new width and height. The call to `applyAdjustValues(adj1, adj2)` still comes before the path is created. A zero-sized shape now gives zeros through the whole chain. That is better than mixing a real width with a top-edge offset. The zero case still needs a look, because `distance` and the atan2-based helpers receive zero vectors there.

Other code has to change with this class, and it probably needs a look. `PresetShapeBase` has to declare `buildPath` and `setDefaultAdjustments`, expose `getContext()`, and provide the new helpers. Callers that invoked `buildGeometry` or `createGeometry` need to be renamed. Anything that constructed `ShapeAdjustments.AdjustmentValues` should be checked against the top-level `AdjustmentValues` type.

A test should build this shape at a non-zero position, for example a 200 by 100 size with a non-zero start Y, using the default adjust values. With those values, adj1 is about -41.67 and adj2 is 62.5. The test should assert that `x1` is 100 plus adj1 and `y1` is 50 plus adj2. It should also assert that the first arc radii are 200 and 100, and that the text rectangle is 200·2977/21600 and so on. A second check should confirm that `xm` equals half the height times the cosine of atan2 over adj1 and adj2, and that `mid` is the Euclidean length of `x4` and `y4`. That check guards the direction fix and does not depend on position.